Several helpers in AppUtils are empty stubs that hand back null, 0 or false. As a result, callers silently get nothing. The market channel is always missing. Display metrics, the device id, package info and manifest meta-data are all null. Resource lookups done through compareVersion always answer 0. isMainProcess never reports true, so work meant for the app's own process can be skipped.

These helpers should return real values. Where a value genuinely cannot be read, they should fall back to null or -1 without throwing, so the code that depends on them behaves correctly again.

Right now getChannelName, getDisplayMetrics, getDeviceId, getPackageInfo and getMetaData all return null. compareVersion returns 0 and isMainProcess returns false. Whatever calls them either gets no data or takes the wrong branch.

The channel name lives in the UMENG_CHANNEL meta-data entry. So I build getMetaData first and have getChannelName call it with that key. getMetaData reads ApplicationInfo with GET_META_DATA. The metaData bundle can be null, and a value may be an int rather than a string, so I fetch it as an Object and call toString on it. Any exception becomes null, which matches the "or null" contract callers already handle. getPackageInfo follows the same pattern. getDisplayMetrics fills a fresh DisplayMetrics from the activity's default display. For getDeviceId I delegate to PilotApp.getDeviceId_2 rather than computing an id a second time. That keeps a single source of truth for the id, though I should check that PilotApp's method is ready wherever AppUtils is called early.

compareVersion is misleadingly named. Its callers pass things like "dd_dimen_12px" and "dimen", so what they actually want is a resource-id lookup. I implement it with getIdentifier and map 0 to -1, and I document that behaviour instead of renaming the method. Renaming would mean touching every call site, which is probably worth doing later but not now.

For isMainProcess, I match Process.myPid against getRunningAppProcesses and compare that process's name with the package name. The push and plugin processes have suffixed names, so they correctly return false. The list can be null, or it may not contain our pid on newer systems. In that case I fall back on Application.getProcessName when SDK_INT is at least 28, and otherwise return false. That is conservative, though it could misclassify the main process on old devices if the list is empty.

Tests should pin several things. getMetaData should return the stringified value, and null for a missing key or a missing bundle. compareVersion should give the resource id for an existing resource and -1 for an unknown name. isMainProcess should be true under a Robolectric application whose process name equals the package. getChannelName should reflect whatever UMENG_CHANNEL the test manifest declares.